In the clock widget's drawing code, the variables holding the scaled background bitmap's size and position are named scaledTime_w, scaledTime_h, scaledTime_x and scaledTime_y. They describe the background image, not the time. Every text and icon placement is computed from them, so the misleading names make the layout arithmetic hard to read. They also make it risky to adjust. Please rename them in both the main drawing routine and the battery drawing routine so they clearly describe the background's width, height and offset. Rendering must not change at all.

Two routines in this provider do the same setup. Each takes the background bitmap scaled through a Matrix into scaledBackground and reads its width and height. Each then centres it in the padded widget area as padding plus half the difference between the widget size and the bitmap size. The results are stored in four ints called scaledTime_w, scaledTime_h, scaledTime_x and scaledTime_y. The first routine draws the background at that offset. It then places the time at 53% across and 35% down, the date at 10% and 75%, and AM/PM at 57% and 35%. drawBattery recomputes the same four values and places the title image at 54%/10%, the battery icon at 55%/10%, and the percent text at 66% across with its baseline 20% down plus the text height.

The problem is only the naming. Nothing in those values relates to the time text. They are the dimensions and top-left corner of the background, and every other element is laid out as a fraction of that box. Someone reading "scaledTime_w * 53 / 100" would reasonably think the time is placed relative to its own width, which is wrong. The why-comments already in the file talk about "the background" and percentages across it, so the code and its comments disagree.

I'll rename them to backgroundWidth, backgroundHeight, backgroundX and backgroundY, and keep them as local ints in each routine. I considered pulling the centring math into a shared helper or fields, since both routines duplicate it exactly. That would change the structure, not just the readability. It would also mean deciding whether drawBattery can rely on state set by the main routine. A pure rename stays behaviour-neutral and easy to review. The "Width"/"Height" suffix pairs with "X"/"Y" and matches how the comments already describe the layout.

The renamed identifiers must not collide with anything else in scope. The first routine already has timeTextWidth, dateTextWidth and amTextWidth. drawBattery has titleTextWidth, batteryTextWidth and plain width/height locals for the percent text. None of those match the new names. Widget-level values like widgetWidth and widgetHeight stay distinct from the background's own size. Every use has to be replaced in both methods, including the drawBitmap call for the background and all the drawText calls. A missed occurrence would not compile, so the compiler catches partial edits. The odd spacing in the drawBitmap argument list can stay as is; it doesn't matter here.

Nothing else should need to change. These are method locals, so no other file or caller can refer to them. The arithmetic, including the integer division when centring and the int casts on the percentage offsets, stays identical. Pixel output should therefore be the same. Integer truncation on odd size differences and negative offsets for oversized backgrounds behave exactly as before.

For verification, a test should pin the drawn coordinates. Render the widget bitmap for a fixed time, date, AM/PM state and battery level, with a known background size and padding, before and after. Then compare the results pixel for pixel, or record the positions passed to the canvas for the background, time, date, AM/PM, title, battery icon and percent text. A case with a background larger than the widget would confirm the negative-offset path is unchanged too.